The composite key hash writes in SubstitutionItem go through a helper, LayoutHelpers.updateCompositeKeyHash. Other UI items are moving off helpers of this kind. This file should stop depending on the helper while keeping its behavior: the hash is remembered and set on the node only on insert or when the value changes.

In both node-emitting blocks of SubstitutionItem, the hash write sits inside the guard `c.inserting || c.rememberedValue() != compScope_A` (and the same guard for compScope_2). When the guard passes, the code calls LayoutHelpers.updateCompositeKeyHash with the hash twice, the composer, and block_C. This is the only use of LayoutHelpers in the file. I want to write the two steps it presumably performs directly on the composer. First, c.updateRememberedValue(hash) stores the new value so the next comparison sees it. Then c.apply(hash, block_C) pushes it to the node. Storing the value matters, because otherwise later recompositions would keep writing.

I am keeping the guard exactly as it is. That way recomposition with an unchanged hash still writes nothing, and insertion always writes. Once the LayoutHelpers import is gone, nothing else in this file should refer to it. I still need to check that updateRememberedValue and apply can be called on `c` without extra suppressions. A test should check two things: the node receives the hash when first inserted, and recomposition with the same key does not reapply block_C.